The lambdas and callbacks in the UI code return the unit value through an oddly named holder, me.u_2.a, instead of the standard Kotlin Unit. That makes them harder to read and ties them to an unclear type. They should return Unit.INSTANCE, so the code reads like ordinary Kotlin-interop Java.

TabsContent implements ze.n_2. Its body draws a tab for each TabItem, and each tab gets two inner ze.n_2 lambdas: one renders tab.text through Texts.text, the other renders tab.icon. The outer method and both inner lambdas end by returning me.u_2.a. That field is probably just the unit singleton, but the name says nothing to a reader. The same pattern shows up across the dialogs, settings and ui3 classes, so I want to replace it in every one of them, not only here.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all three return sites. I'm keeping the return type as Object because the ze interfaces declare Object, and I'm not changing them. Where a file imports me.u_2 by name, that import is replaced rather than left alongside the new one. DismissAction also keeps the value in a local variable, so that local's declared type becomes Unit.

The main risk is that me.u_2.a is not identical to Unit.INSTANCE. Any caller that checks the returned value would then behave differently, so I still need to look at how callers use it. A test should confirm that the tab content callbacks return Unit.INSTANCE and still render the text and icon.